When someone leaves the vacancy preview list and returns much later, the list still shows whatever was loaded before. After a long break that content can be stale. The list should load again when the user comes back after being away longer than the app's configured session timeout. It should stay as it is after a short interruption or on the first visit. Separately, the view model no longer compiles against the reworked vacancy entity and screen state. The entity's identifier and the state's error flag were renamed, and the view model must follow those names.

Today the view model combines the repository's vacancies with the expanded ids into `VacancyModel` items. It keys expansion on `vacancyEntity.id`, and when the pager fails it sets `error = true` on a `VacancyPreviewState`. The entity mapping now produces `vacancyId` instead of `id`. The fragment reads `uiState.value.vacancies`, and the adapter passes `vacancyEntity.vacancyId` to `onExpand`. So I switch the expansion lookup to `vacancyId`, type the state flow as `Model`, and set `isError` in both failure paths: the `catch` and `Result.Error`. Without the `vacancyId` change, the ids the adapter reports would not match the ids being checked, and rows would never show as expanded.

For the staleness problem, `onResumeView` already starts `loadVacanciesPreview` in the view model scope, so a reload path exists. What is missing is knowing how long the screen was away. I keep a paused-at timestamp in the view model, written when the screen pauses. I also add a check that compares the elapsed wall-clock time against `AppConfig.sessionTimeout` and delegates to `onResumeView` only when that time is exceeded. Keeping the decision in the view model keeps the fragment thin and makes the rule testable without Android lifecycle plumbing. The fragment's lifecycle callbacks still need a look so they call the pause and check hooks in the right order. I also need to look at whether `onResumeView` is still called unconditionally somewhere, which would make the timeout check pointless.

For edge cases, a timestamp of zero means the screen has never paused, so nothing reloads on first entry. The comparison is strictly greater than the timeout, so an absence exactly equal to it does not reload. The clock is `System.currentTimeMillis`, so a user changing the device time can skew the result. The timestamp lives in the view model, so it survives configuration changes but not process death. After process death it starts at zero again and no reload is triggered. The check also leaves the stored timestamp unchanged after it fires.

A test should pin down four cases. Never paused means no reload. Paused and returning within the timeout means no reload. Paused and returning beyond it means the pager is collected again. A pager error sets `isError` on the state. Another test should check that an expanded vacancy's `VacancyModel` reflects its `vacancyId`.